The application class configures several third-party helpers (logging, key-value preferences, the process check, the default toast style, the pull-to-refresh footer, and the RxJava global error handler) through method and field names that do not match those libraries' published APIs. It is unclear what each call does, and the class probably does not build against the real libraries. Every call should use the library's documented API while keeping today's behaviour: main-process-only setup, the launch counter, toast and log styling, the footer settings, and printed Rx errors.

Right now `MainApplication` calls helpers whose names tell me nothing: `TEXCr_2.FInhobWnUn()` guards the whole main setup block, `OnktapFXQAfu_2.yctdHl`/`NMxYd` read and write `sp_launch_app_times`, `LogUtils.ywAnwAi` logs the privacy-init and OAID messages, and the toast maker, log config, refresh footer and Rx hook are all chained through similar strings like `fYqadJ`, `IMczKT`, `iFpAO`, `mfjGdQ` and `BVKigRHkAdoL.iFpAO_2.oUDJO`. Where these names come from is unclear. What matters is that nobody can check this code against the utilcode, SmartRefreshLayout or RxJava docs, and the compiler will probably reject it.

I can recover each call's meaning from its context, its arguments and the comments around it. The guard is the clearest case. The comment says only the base SDK setup runs when it returns false, and the block it guards registers `ProcessLifecycleOwner`, starts the pay listener and sets up foreground/background tracking. Those only make sense in the main process, so it becomes `ProcessUtils.isMainProcess()`, and I will reword the comment to say that directly. The counter is a read with default 0 followed by a write of value plus one on the same key, which is `SPStaticUtils.getInt` and `SPStaticUtils.put`. The first qualifying launch still stores 1. For the privacy and OAID messages I pick `LogUtils.d`, since they are plain diagnostics.

The chained setters are where I could silently swap behaviour, so I map them by position and by argument. `ToastUtils.getDefaultMaker()` sets centre gravity, then black_60 and white_100. Black at 60% is clearly the background and white the text, so the order is `setBgColor`, then `setTextColor`. The log config takes a tag string and then three `false` flags. I map these to `setGlobalTag`, `setLogHeadSwitch`, `setBorderSwitch` and `setLog2FileSwitch`. All three flags are false, so a mix-up among them would not change behaviour, but I still want the names right.

In the refresh footer creator, the boolean on the refresh layout is `setEnableLoadMoreWhenContentNotFull(false)`, and the float on `ClassicsFooter` is `setDrawableSize(20f)`. The static string cleared on the class is `REFRESH_FOOTER_NOTHING`. As the existing comment notes, that setting applies to every footer instance, which stays true.

For the Rx hook I use `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` fully qualified instead of adding an import. It is called exactly once, and the package in the name documents the RxJava generation. I still need to confirm the project depends on RxJava 2 and not the `io.reactivex.rxjava3` package. In the import block I swap out the two unclear utility imports for `SPStaticUtils` and `ProcessUtils`, and leave the others alone. I considered keeping the odd names behind local extension functions or typealiases so fewer call sites change. I rejected that because it keeps the indirection that makes this class hard to read and adds nothing.

For verification, the Robolectric launch harness builds the launch activity, idles the main looper and dumps the view tree. I am fixing its idle to one second instead of reading an `app.seconds` system property, so runs don't depend on the environment. A test should show that `onCreate` reaches the main-process block under Robolectric and that `sp_launch_app_times` is 1 after the first launch. It should also check that the first screen still renders. If utilcode exposes the default toast maker's colours, asserting them would catch a swapped background and text colour.